The dynamic-feature install helpers in this package call split-install members through names that say nothing: single letters and odd class names. The code cannot be read or checked, and it does not build. One lambda returns through a label that matches nothing around it. The Task type it wraps also comes from a different library than the one the split-install manager returns.

I want these helpers written against the Play Core split-install library's public, documented API, with the same behaviour as now. Feature modules should then install, report progress, retry and ask for confirmation as they already intend to.

The file wraps on-demand module installation in RxJava. Today `startInstall` gets a manager from `mx.b_2.a(this)` and builds a request through `mx.c_2.c()`, adding each module with `a(it)` and finishing with `b()`. It starts the install with `a(installRequest)`, turns the result into a `Single`, and retries it with `RetryOnSplitInstall`. `isModuleInstalled` checks `b()` for the module name. `observeSplitInstallation` registers an `mx.e_2` listener. When `i() == 6` and `c() == -9`, that listener errors the stream with `SplitUpdateException`. Otherwise it emits the state when `h()` equals the session id. `installModules` chains these together. It throws on `FAILED`, opens a confirmation dialog on `REQUIRES_USER_CONFIRMATION`, and emits every status.

None of those member names means anything, so I can't tell which call is which without guessing from position. The code also has two concrete faults. First, the `map` lambda ends with `return@r0 status`, and no `r0` label exists, so the file does not compile. Second, `toSingle` extends `com.google.android.gms.tasks.Task` and calls `c(TaskListener(emitter))` on it. The split-install manager hands back Play Core's own `Task`, so the extension does not apply to what `startInstall` returns.

My plan is to use the Play Core public API throughout. That means `SplitInstallManagerFactory.create`, then `SplitInstallRequest.newBuilder()` with `addModule` and `build()`. It means `startInstall`, `installedModules`, `registerListener` and `unregisterListener`, and `startConfirmationDialogForResult`. On the state I read `status()`, `errorCode()` and `sessionId()`. `toSingle` moves to `com.google.android.play.core.tasks.Task` and attaches the listener with `addOnCompleteListener`. The fixed return label becomes `return@map`. I could instead adapt Play Core tasks into the gms task type, or put a facade over the manager. Either one adds a layer for no gain, because the names themselves are the fix.

I'll keep the behaviour exactly as it is. The literal `6` and `-9` in the listener stay, even though `6` probably corresponds to `SplitInstallSessionStatus.FAILED`. I won't make that change silently here. That check runs before the session-id comparison, so an error from any session ends the stream. I'm only renaming that path, not re-deciding it. The `isComplete` shortcut through `requireResult()` stays. Cancelling the subscription still unregisters the listener. A status that needs confirmation still flows downstream after the dialog is requested.

Other files have to move in step. `TaskListener` must import `OnCompleteListener` and `Task` from `com.google.android.play.core.tasks`, or `addOnCompleteListener(TaskListener(emitter))` won't type-check. `RetryOnSplitInstall` reads the error code from `SplitInstallException` through an unclear `d()` call, and that should become `errorCode`. I still need to look at any callers that reference the old state type in their signatures, since they will now receive `SplitInstallSessionState`.

Tests should pin down the following. `toSingle` succeeds for an already-complete task and for one that completes later. `observeSplitInstallation` emits only states whose session id matches. A state with status 6 and error -9 produces `SplitUpdateException` carrying -9. Disposing the observable unregisters the listener. In `installModules`, a `FAILED` status surfaces as an exception with that state's error code. A confirmation-required status triggers the dialog call and is still emitted. `startInstall` retries once on a `SplitInstallException` with code -9.